On the account info screen the "Sign out" button can't be used: it renders but tapping it does nothing, so users can't sign out from there. It should be active like the other actions. The screen also needs to keep building against the updated shared UI components.

In AccountInfoContent the sign-out call passes the label, a boolean, and a lambda that calls onClickSignOut. The boolean is false, and it is probably the enabled flag, so the button is drawn but never fires. Passing true should be the whole behavioural fix. The delete-account OutlinedButton and its confirmation dialog stay as they are. A test should pin down that the "Sign out" button is enabled and that clicking it calls onClickSignOut exactly once.

Separately, the shared components this file imports, ui.components.PrimaryButton and ally.ui2.SettingsItem, appear to be renamed to FilledButton and SelectorRow. Rather than rewrite every call site here, I import the new names under the old ones. That keeps this screen's body unchanged. I still need to check that FilledButton and SelectorRow take the same parameters in the same order as the old components, especially that the second FilledButton parameter is enabled.